Entry2's repeated `children` field, like the repeated fields in several sibling message classes, is typed and initialized through unclear names (`kcm`, `kdt.b`) instead of protobuf's own list type and shared empty list. This makes the field hard to read and keeps it out of line with standard protobuf-lite usage. Repeated fields should use the library's standard types consistently.

Right now Entry2 declares `children` as `kcm` and sets it to `kdt.b` in the private constructor. Those names say nothing about what they are. Going by how the field is used, they probably stand for the protobuf list interface and its shared immutable empty instance. I'll switch the field to `Internal.ProtobufList` and set it to `ProtobufArrayList.EMPTY_LIST`, adding the two imports. I'm using the library's public types rather than adding a local alias, because the sibling classes (ItemList2, BatchList, GroupList, EntryList, CounterRecord and others) make the same switch. That includes the ones that currently use `EntryList2`/`EmptyEntryList`. The `text` default of "" stays as it is.

The empty list is shared and immutable. Anything that appends to `children` has to make it mutable first, just as it does with the current default. I still need to check the rest of the class and its callers for casts or calls to `kcm`-specific methods. A test should build Entry2, confirm `children` starts empty, then parse a message with several children and check they round-trip in order.